The locale-change receiver still registers the device with the old argument set: push token, app version, platform and locale. The registration call now expects a device id, the cached device token, the device type and device info. Update the receiver so re-registration after a language change keeps working.

When the system locale changes, this receiver calls registerDeviceUseCase.registerDevice with pushToken from getPushToken(), appVersion from getAppVersion(), from set to "android" or "huawei" depending on GlobalEnvSetting.isHms(), and locale set to locale.language. The use case signature probably moves to userId, deviceToken, deviceType and deviceInfo. The timezone receiver and both messaging services switch to that shape too, so this call site has to match. I map userId to getDeviceId() and deviceToken to getDeviceTokenCache(), since the Firebase service compares incoming tokens against that cache. The HMS check stays as deviceType, and the language code becomes deviceInfo.

App version is no longer sent from here. I should check that the repository and the use case no longer rely on it. A test should verify the call arguments on HMS and non-HMS devices. On a locale change it should check that deviceInfo equals the new language and that the token comes from the cache.